Restoring recent series from a backup is broken: the restore routine calls helpers that the recent-watch database does not provide, and it tags each row with the series id where the user id belongs. Restored series should build and keep their backed-up owner.

Right now restoreRecentSeries turns each model into content values with getSeriesValues(model, model.seriesId) and closes the connection with closeDatabase(). Neither call matches what RecentWatchDatabase offers. The row builder is toEpisodeValues, and its second argument is the user id, so handing it seriesId would probably store the wrong owner. The close method is close(). The other backup tasks have the same kind of drift: getRecentWatches, getCategories and the category getter now take different parameter names. The extension receiver is spelled BackUpRepository while the class is BackupRepository, and it reads fields that are private. So I'm fixing those call sites together rather than adding wrapper methods to the database.

The loop itself stays as it is. There's no transaction, so a failing insert stops the loop, the rows already inserted remain, and the error is logged. The finally block still closes the connection in every case. I still need to check whether model.userId is nullable here, the way item.userId is for streams. A test should restore a small JSON array and assert that every row in table_series_recent_watch carries the user id from the backup. It should also force an insert to throw and confirm the earlier rows persist and the database is closed.